AppLaunchRecord, like the other wellbeing message classes, still extends the in-house ProtoMessage2 base and implements MessageFactory. The codebase is moving these messages onto the standard protobuf-lite runtime. AppLaunchRecord should inherit from and register through that runtime, matching its sibling messages, so all of them share one base type.

At present AppLaunchRecord extends ProtoMessage2, implements MessageFactory, and registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance in its static block. Its sibling classes are being moved to GeneratedMessageLite with MessageLiteOrBuilder. Leaving this one behind would split the message hierarchy, and anything that expects a lite message would not accept it. So I am changing the superclass and interface, adding the com.google.protobuf imports, and calling GeneratedMessageLite.registerDefaultInstance in the static block. The fields flags and payload stay as they are.

In WindDownDaySettings, the dynamicMethod override also has to change. It now takes a MethodToInvoke enum and uses newMessageInfo. AppLaunchRecord's own dynamic-method override lies outside the part I am editing, so I still need to check that its signature and message-info construction match GeneratedMessageLite. Otherwise it will not compile or will not override. A useful test is to parse and serialize an AppLaunchRecord and confirm the default instance is registered and the round trip keeps flags and payload.